Tests that check "a page fails to load, then a later scroll retries it" each simulate being offline in their own way. One points the global host at an unreachable address, another stops and restarts the mock server. Both then wait for the network-error toast. We want one shared way to say "do this while offline", so these tests stay short, consistent and hard to get wrong.

In MoneyJobsTest the cash-detail paging test saves GloableParams.HOST and sets it to a dead local port. It scrolls to the end, waits for the "网络不给力，请稍后再试" toast, and restores the host in a finally block. OrderJobsTest does the same job differently: it records server.port(), stops the server, scrolls, waits for the same toast, restarts on that port and calls allPlaced(). Two mechanisms for one idea is fragile. Swapping a global host can leak into other tests if the restore is missed, and the stop/start dance is easy to copy wrongly.

I'll put an offline(action) helper in ShopTestCase. It runs the action with the network unreachable, waits for the error toast, then restores connectivity. Both call sites become offline(() -> scrollToEnd(list)), and the GloableParams import goes. I still need to settle how the helper cuts the network and whether it keeps allPlaced()'s check. The tests should still show that the failed page is fetched again on the next scroll: the second page reaches 13 items here and 15 rows in the order list.